On the third-party apps screen, the add-app floating button, the add-Hue floating button and the "know Visualfy apps" entry do nothing when tapped. The empty page's add-app, Hue bridge and more-apps buttons should work too. Each should do what its matching action does: start the gated add-app flow, open the Hue bridge screen, or open the apps page. Without this, users have no way to add an app to monitor.

`ClickActionListener` is shared by several buttons on `ThirdPartyAppsActivity`. It compares the clicked view with `binding3.addAppButton`, `hueBridgeButton` and `moreAppsButton` in turn, and a view that matches none does nothing. The activity, however, sets this listener on `thirdPartyAppsFab`, `addHueFab` and `knowVisualfyApps`. None of those is checked, so every tap on them falls through silently. The empty-page buttons have the opposite problem: they are checked but never get the listener. The activity therefore also has to register `addAppButton`, `moreAppsButton` and `hueBridgeButton`.

I am keeping the single shared listener rather than giving the floating buttons listeners of their own. I widen each existing branch with a plain identity check, so the FAB and the empty-page button share one code path. The add-app path keeps its gating exactly: without fullscreen permission it only requests it, and without notification access it opens the access screen. The Hue FAB reuses the start of `PrilaTraMobileActivity`, and "know Visualfy apps" reuses the `apps_url` view intent.

A test should start logged in from the mobile tab, open the screen and click `third_party_apps_fab`. It should then assert that `NotificationAccessPermissionActivity` is started for a result with request code 6. After access is granted, it should continue to the app picker. Since this now needs the mobile-tab helper, I will move that helper out of `TimersTest` into `LoggedInStart` so both tests can use it.